EventChannel can be collected as a flow, but nothing else can reach its underlying channel. The new wheel-scroll handling needs to push events without suspending, check for a waiting event, and suspend until the next one arrives. Expose those operations, reporting a refused send distinctly from success.

Today EventChannel only implements Flow: collect wraps the private channel with receiveAsFlow and hands it to the collector. The wheel-scroll code needs more than that. Pointer handling wants to enqueue a scroll event right away. The scroll block, which keeps scrolling while further deltas arrive within 100 ms, wants to peek at or wait for the next event. Collecting as a flow fits neither case, so I am adding thin pass-throughs on the channel: trySend, poll and receive. trySend wraps offer. It returns Unit.INSTANCE when the channel accepts the event and the new SendFailure.INSTANCE when it refuses. That gives callers a distinct failure value instead of a bare boolean, in the spirit of trySend's result.

ChannelFactory documents the channel as unbounded, so offer should only fail once the channel is closed. poll returns null when nothing is waiting. receive suspends through its continuation. A test should pin down three things. trySend followed by poll returns the same event. poll on an empty channel returns null. Events sent with trySend come out of receive in the order they were sent.